The edit-profile screen no longer fits the rest of the app. The shared UI helpers it relies on now live in a different package under new names. The login user is now read from AppContext under a different accessor. Outgoing requests use the loopj RequestParams type. The screen still uses the old names, so the module is out of step and will not build cleanly.

Please bring the screen in line with the current helpers, user accessor, dialog utility and request-parameter API. Editing the nickname, usual place, birthday, sports and album, and saving or leaving the screen, must behave exactly as they do now.

The screen shows the user's profile and trend. It opens input dialogs for the nickname and usual place and a date picker for the birthday. In upload it builds a request that carries User[id], the birthday as yyyy-MM-dd, nickname, often_appear, a 0/1 flag for each of the six sports, delete operations for removed server photos, and the newly picked photos as files. When editing is on, leaving the screen asks for confirmation. Today every one of these steps goes through listener and callback classes in the bare app package, a project-local RequestParams with addParam/addFile, AppContext.getUser() and DialogUtil.showConfirmDialog.

The rest of the app has moved on. The other activities in this change import their helpers from app.ui and StringUtils2 from app.ui. They take RequestParams from com.loopj.android.http, call getLoginUser() and use DialogUtil.showDialog. So the fix is mostly to rewire this screen to those names. The dialog, date, update, exit and trend callbacks switch to their app.ui counterparts with the same constructor arguments. Every addParam and addFile call becomes put, which loopj overloads for both strings and files. Each getUser() becomes getLoginUser(), including the three chained calls in editBirthday.

The helpers now sit in a different package, so they cannot reach this activity's private fields and methods as before. Two options come to mind: widen the fields to public or package-private, or keep them private and add narrow static accessors on the activity. The other activities in this change use static accessors, such as getProgressDialog(activity) and onCreateSucceeded(activity), so I'll follow that pattern. That means getters for the views, birthday calendar, photo adapter and grid and progress dialog, plus an editing getter and setter. It also means static callers for bindClickListeners, fillProfile, refreshEditMode and uploadProfile, and a getContext that returns the activity field. Before I rely on that field I need to check where it is declared, probably in SimpleActivity. I'm also adding a PhotoPicker field for photo loading. Whether a helper or onActivityResult ends up using it still needs a look.

Some details need care. loopj's put(String, File) declares FileNotFoundException. The file put sits inside the existing try around saveJpeg, but I need to confirm that the catch covers that exception type. If it does not, the build still fails. Behaviour I want unchanged: the birthday is always sent from birthdayCalendar, even if the user never picked a date. Deleted server photos are numbered by their own counter from 0, and local trash entries are skipped. Uploaded files get a separate uploadIndex. The confirm prompt appears only while editing. The date picker still falls back for out-of-range birthdays.

Beyond this file, the renamed helper classes have to exist in app.ui with matching constructors. They must call back through the new static accessors rather than touching private state. Any code still calling the old getUser or showConfirmDialog elsewhere should be checked, though that belongs to the other files in this change.

A test should capture the params sent by uploadProfile for a known state. It should cover the User[id] value, the yyyy-MM-dd birthday, nickname and often_appear when present, the exact 0/1 value for each of the six sports, and the album delete entries indexed from 0 with local items skipped. A second check should confirm that confirmExit shows the dialog only when editing is true, and that setEditing and isEditing round-trip.